The class holding the app's server endpoint constants is called ApiUrls, but it holds more than URLs. It also has a base-URL accessor and path fragments that callers join with IDs. Its members are named inconsistently: some are upper-case constants and others, like orderDetail and servicePhone, are camel case. The class should be named ApiEndpoints, and every caller in the payment screens, the order-detail screen and elsewhere should refer to it by that name. Every request must still go to the same endpoint, and no payment, bonus or order behaviour may change.

Today PayAllActivity imports com.seldalor.activity.ApiUrls and reads its static members in several places. It uses ORDER_PAY_DETAIL in initTitle and BONUS_LIST in loadBonuses. USER_CENTER appears twice: once inside the bonus callback and once in the 0x7B result branch. BONUS_DETAIL is used for the code lookup and ORDER_PAY for the payment call. BONUS_ACTIVATE_URL is passed as the "WAP" extra to ComWebViewActivity. The sibling screens follow the same pattern. PayAllFragmentNew and PayAllFragment use most of the same members, and PayAllFragment also calls getBaseUrl() to build the group deal-pay link. OrderDetialActivity reads orderDetail, servicePhone and sellerShop.

Nothing here is broken at runtime. The need is naming: a class that serves a base URL, path prefixes and request keys is better described as a set of endpoints. I am renaming the class itself and keeping it in the same package, com.seldalor.activity. Each caller then needs only a changed import line and a changed qualifier on each use.

I could leave a deprecated ApiUrls shell that extends or delegates to ApiEndpoints, so that unconverted callers keep compiling. But every caller lives in this project. A shim would just keep two names alive, and people would keep adding code against the old one. A single rename lets the compiler find every reference I miss. I am deliberately not touching the member names in this pass, even though the casing is mixed. I also keep the two activation-link names as they are: BONUS_ACTIVATE_URL here and BONUS_ACTIVATE in PayAllFragment. Renaming members at the same time would mix two changes and make the review harder. That cleanup can follow separately.

A few things need care beyond the import lines. Uses that are not method calls are easy to miss when searching. These include the "WAP" extras, the String.format calls that start with getBaseUrl(), and the concatenation of sellerShop with getSellerID(). Anything that names the class as text also needs a look, such as comments, javadoc, a ProGuard keep rule or a reflective lookup. The compiler will not catch those. The request tags, such as "UserInfoRequestTag", are plain strings and stay as they are. The comments in the payment code about when the balance arrives describe behaviour the rename does not alter, so they stay too.

Other files change beyond the four screens. I should search the whole project for the old identifier, including test sources and any build-variant source sets. The definition of the class must move to the new file name, because Java requires a public class to live in a file of the same name. Any static imports of its members need the same update.

For verification, a clean build is the main proof, since a leftover ApiUrls reference will not compile. Beyond that, a test should check that the resolved values do not change. ORDER_PAY_DETAIL, BONUS_LIST, USER_CENTER, BONUS_DETAIL, ORDER_PAY and the activation URL should equal the strings they held before. getBaseUrl() should still give the same prefix for the deal-pay link. A quick manual pass through order detail, bonus selection and payment would confirm that the requests still reach the same endpoints.